The value returned by endRestartGroup is typed as NavigationLink, a navigation type, and callers attach their restart lambdas by assigning a field directly. That field is named inconsistently across files (block, updateBlock, updateScope). The composable helpers in HomeUiComponents and elsewhere should treat the result as a recompose scope and register restarts the same way everywhere, so this code reads correctly and is consistent.

Today each composable in HomeUiComponents ends its restart group, holds the result as a NavigationLink, and if it is not null writes a new restart lambda into its block field. The lambda is a ComposeContentLambda or a ProgressBarRestart holding the same arguments and the incoming flag value i. The type is wrong for what endRestartGroup hands back. Other files poke differently named fields on the same object (block, updateBlock, updateScope), so setting a field directly means each call site depends on whatever that field happens to be called.

I am switching the local type to RecomposeScope and registering through an updateScope method instead of a field write. A method gives one entry point and hides the storage. The null check stays, because endRestartGroup can return null when the call cannot be restarted. The lambdas and their arguments stay the same, including i and the trailing ids 6 and 7. Every other caller of endRestartGroup needs the same edit, and the return type of endRestartGroup probably changes with it. A test should check that invalidating a scope reruns the composable with its original arguments.